Pointer state in the game is kept in many duplicate flags that mean the same thing. When one handler uses up a tap through one name, code reading another name still sees it. We want one flag per meaning, so a used-up press or release is seen as used up everywhere, including in the scroll panel.

ScrollPanel starts a press on Game.pointerPressed and ends it on Game.pointerReleased. Both are aliases that Game.pointerPressed(x, y) and Game.pointerReleased(x, y) set together with pointerDown, pointerClicked and several others. Consumers clear only the name they happen to use. MenuItem.fire and SoftKeys.update clear pointerReleased but not pointerClicked, so the aliases can drift apart within a frame. I am collapsing Game to pointerDown (the gesture), clicked, pointerClicked (the release) and holding (finger down), and moving every reader onto those.

In ScrollPanel, pointerDown replaces pointerPressed. It stays true from the press until the release frame ends, but the !pressed guard stops a re-arm while the panel is already pressed. pointerClicked replaces pointerReleased. The tap threshold (a move of 4 or less selects itemAtPointer) stays as it is. The other renamed readers need the same treatment, including LoginScreen, MenuItem, SoftKeys and ImageIds, and any further files that still name the old aliases. A test should check three things. A short tap inside the panel selects the item. A drag of more than 4 does not select. A release already used up by a soft key probably does not also select in the panel, depending on update order.